The remove-installed-event dialog still gets its translation helper from the old `TranslationHelperProvider.defaultHelper()` lookup. The other dialogs now take their translator from the shared service locator. This dialog should do the same, so that every screen uses one source for translated strings and the old provider can be retired.

`RemoveInstalledEventDialog` builds a MaterialAlertDialog in `onCreateDialog`. It gets its translator from `util.TranslationHelperProvider.defaultHelper()`. The fingerprint dialogs that change alongside it already call `ServiceLocator.translator()`, which returns a `TranslationLookup`. Because this dialog still calls the old provider, the dependency on that provider stays alive, and this dialog could use a different translator instance from the rest of the app.

The smallest fix is to swap the import to `o.ServiceLocator` and call `ServiceLocator.translator()` where the dialog creates `trHelper`. `trHelper` is a local `val` inside `onCreateDialog`, so its type is inferred and nothing else in the method should need to change. I still need to check that every call the builder makes on `trHelper`, probably `translate(key)`, exists on `TranslationLookup`. I also need to find any other callers of `TranslationHelperProvider` before the provider is removed. The cancel and remove behaviour of the dialog is not touched. A test should show the dialog title and buttons with the same translated text as before.